The hourly desaturation event rate (draw_Ahi) on the W628 sleep screen, and in the matching W314B4 and report calculations, can come out wrong or negative when a recording has many events. It needs to stay correct for long or eventful recordings so the reported severity level is trustworthy.

Right now draw_Ahi multiplies oreTimes by 60 * 60 * 1000 before dividing by the recording length from getTime(). oreTimes is probably an int, so that product is computed in 32-bit arithmetic. Only afterwards is it widened to long for the division. Once the count is large enough that the product passes Integer.MAX_VALUE, it wraps, and oreLevel receives a nonsense or negative rate. The fix is to make the first constant a long literal, 60L. The whole product is then long, and nothing else changes: the long division still truncates, the int cast stays, and the worked examples in the comments still hold.

I'm not switching to floating point, because that would change the truncation the code and its comments rely on. The same expression appears in W314B4SleepFragment and twice in ReportMeasureFragment, so all of them get the same edit. A test should use an event count above the int overflow point and check that the rate is positive and correct. It should also confirm that small cases, such as 14 events over 25,530,000 ms, still give 1.